After one transfer the receive screen is no longer listening. The port closes once the first batch arrives, so a second sender gets nowhere unless the receiver screen is reopened. The sender side also needs to behave once it has finished: the group's connection broadcast can repeat, and a sender that is done must not start over. The receiver should keep taking batches until its screen is destroyed, and only then free its port. Users expect to send several batches to the same open receiver without duplicate transfers, and the tests should hold all of this in place.

Today `receive()` in ReceiveFileActivity opens `serverSocket` inside a try-with-resources, together with the accepted socket and its input stream. When the first transfer finishes, the block closes the server socket with everything else. The receiver accepts exactly one connection per activity lifetime, and a second sender that connects to the same group owner finds nothing listening. That contradicts what the screen suggests: it stays open and looks ready for more.

My fix on the receiver side is to take the server socket out of the try-with-resources. `receive()` becomes a loop that calls a per-transfer `receiveOne()` for as long as `serverSocket` is not closed. `receiveOne()` still owns the accepted socket and its stream, so each connection is cleaned up on its own. I considered reopening a new ServerSocket after each transfer. I rejected that because there would be a moment with no listener, and it would mean binding the port again. Keeping one socket and letting onDestroy close it gives a single, clear point where the port is released. When onDestroy closes the socket, the blocked `accept()` throws, and the loop exits on its closed check. I still need to confirm that the catch in `receiveOne()` does not report that exception as a failed transfer or post a misleading status.

The sender has a related risk. The connection-changed broadcast can arrive again for the same group. If the sender probably starts a transfer on every connected callback, a finished sender would push its files a second time and create duplicates. The sender's status should stay at its final message after such a repeat. I need to look at how SendFileActivity handles a repeated connection and make sure it is a no-op once it has sent.

The existing transfer test already sends two files, of 300000 and 17 bytes, and checks them byte for byte. I am extending it rather than writing a separate test, because the interesting state exists only after a first transfer: the same receiver instance and the same sender. I am pulling the polling loop into a `waitFor(TextView...)` helper. It waits until every given status starts with "All", for up to 300 rounds of 50 ms, idling the main looper each time. I am also adding a `select` helper that writes a temp file and adds it to `PhotosActivity.listofimg`. Both are needed twice now, and copying the loop would only hide what the test is about.

The test should pin down four things after the first batch. A repeated connection on the old sender leaves its text at "All 2 files sent". A new sender with a one-byte "second batch.txt" reaches the same receiver, and both ends report one file. The byte arrives intact in Downloads. Destroying the receiver through its ActivityController closes `serverSocket`. For that last check I need to keep the controller instead of calling `.get()` right away.

There is one edge case in the test. The receiver's status still reads "All 2 files received" from the first batch, so `waitFor` would return at once. I clear it before starting the second sender. The filename contains a space on purpose, so the test also covers names that are not trivial. The file list must be cleared before selecting the second batch, or the second sender would resend the first two files.